The composable lambda holders in app.di type their fields with opaque names, o8.p_2<r0.g_2, Integer, Unit>. Nobody reading them can tell these are Compose content lambdas taking a Composer and a changed int. The codebase is moving to the real Compose runtime and Kotlin function types. These fields should show that meaning directly, so callers such as MainActivityContent type-check against the same readable signature.

Right now ComposeLambdasA keeps screenLambda, bottomBarLambda and navHostLambda as static fields of type o8.p_2<r0.g_2, Integer, Unit>. Each is built by casting the result of a0.a_2.k(key, false, lambdaInstance) through the raw o8.p_2 type. The keys and the ComposeLambdaA1–A3 instances are fine. The trouble is only the declared types, which don't say what these fields are. Other files in the same effort are already moving screen functions to Composer, with startRestartGroup, changed, getSkipping and skipToGroupEnd, and to Function0 through Function3. MainActivityContent.content reads ComposeLambdasA.navHostLambda directly. If this holder keeps the old type, that assignment stops lining up once content becomes Function2<Composer, Integer, Unit>.

So I'm retyping all three fields as Function2<Composer, Integer, Unit>. The double cast stays, now through raw Function2, because a0.a_2.k's return type is unchanged and the unchecked cast is still what makes the generic type fit. I'm leaving the keys, the false flag and the instances exactly as they are, so composition identity doesn't move. ComposeLambdasB needs the same treatment in the same pass, and MainActivityContent along with it. Anything else that reads these fields still needs a look. The main thing to pin down is that the project compiles and MainActivity still renders the navHostLambda chain as before.